The step 3 volunteer page has a "import from another table" flow, and when the current draft already holds rows it should be saved under a new name before the import replaces it. That flow has no test coverage today. A new test in the table-list suite needs a step 3 draft that already holds a major. Today the only way to add one lives inline inside a PlanningTest method, so it cannot be reused. The same sequence of adding 河北大学's 金融学 should be usable from both suites so they do not drift apart.

In PlanningTest, the long planning test reaches IntentionForeActivity and then, in place, finds 河北大学's row and clicks its rel_to_majorlist. It follows to IntentionForeMajorListActivity, waits for 金融学, taps tv_add and presses tool_title_right. It then waits until tv_major_num reads "1个专业". That code depends on a local `schools` view and cannot be reached from MyTablesTest. There, a draft opened from MyAspirationActivity needs exactly this state so it can exercise saving before import.

I'll move the sequence into a package-visible static helper, addMajor(IntentionForeActivity), and have the existing test call it. The helper must not rely on the caller's locals. It looks up Lrecycler_view itself and waits for the 河北大学 row to appear before clicking. For the existing test that wait is probably redundant, since the row was already used earlier, but for a freshly opened draft the list may still be loading. I keep it static so MyTablesTest can call PlanningTest.addMajor without an instance. Making a shared base class would also work, but the other suite already uses static helpers like row, follow and text, so this fits.

The existing test's assertions after the call stay the same: "1个院校" and the later save flow, so its behaviour should not change. On the other side, MyTablesTest's seeded filter likely needs extra fields such as h_id and i_id. This is probably so the draft loads the school list the helper expects. Drafts may also now live in separate server state rather than inside the filter; that needs a look in the fake server. The new test should pin two things. Saving under an identical name shows the "完全一致，无需再次保存" dialog and keeps the list open. Saving under a fresh name finishes the list.